Importing contract items from a spreadsheet fails when none of the rows carries a tax rate. Calling ContractItemAddAbilityService.contractItemAdd with type 2, modelType 3 and a file whose rows only hold "*含税单价" ends in an error instead of a normal response. Such an import should succeed with respCode "0000" and simply add no items to contract_info_item_tmp for that relateId. A file with no usable rows is an ordinary user input and should not break the whole request.

In ContractItemAddBusiServiceImpl, the step that splits temp items into existing and new ones builds a probe ContractInfoItemTmpPO and sets its relate id from contractInfoItemTmpPOS.get(0). That assumes the list has at least one element. The comment above it already admits that an empty or null list gets through the rounding block before it and then fails at this point. When every imported row lacks a tax rate, the list that reaches this step is probably empty, so get(0) throws and the call fails.

One option is to return early when the list is empty. That would skip the logging and the setup of rspItemList, notExists and exists, which later code may depend on. I'd rather keep the change small: set the relate id to null when the list is empty, and keep taking it from the first element otherwise. My reading is that nothing below inserts anything for an empty list, but I still need to check that a probe with a null relate id does not cause a broad lookup, or anything else that matters, on the way down. A null list is a separate case. Guarding only against empty leaves a null list unhandled, so whether a null can arrive here needs its own check. I'll also rewrite the comment so it describes the new behaviour.

The test builds a small xlsx in memory with XSSFWorkbook. It has a header row containing "*含税单价" and one data row with "113", and it uploads the file through fileClient. It then calls contractItemAdd with an empty contractItemBOList. It checks two things: respCode is "0000", and the count of contract_info_item_tmp rows for that relate id is 0. A System.nanoTime id keeps the test's data separate from other tests.